The moderation tab content calls the composer and modifier APIs through short, unclear names such as JI, io, O, jl, lj, IO and iI, and through a Modifier2 type. That makes group pairing, remembered slots and skip logic hard to read or check. The same opaque naming runs through the other composable content classes. Moving them onto the standard Compose runtime and UI names lets reviewers match each call to documented behaviour. The moderation screen must render, recompose and skip exactly as it does today, with the same group keys and node structure.

Today this composable works through a composer whose methods have no meaning on their face. JI(key) opens a replace group and io() closes it. O() reads the remembered slot and jl(value) writes it. lj(x) and Jl(x) report whether an instance or a parameter changed. IO() says whether skipping is allowed, and iI() skips to the group end. Node emission uses Io(), IJ(), lO(), lJ(factory), iO() and jo(). The sentinel for an empty slot comes from Composer.l.l, typed as EmptyValue. I can only work out what each one does from how it is used and from the comments around it. The logic is correct, but a reader cannot see that it is correct.

I map each call to its Compose runtime name. JI becomes startReplaceGroup and io becomes endReplaceGroup. O becomes rememberedValue and jl becomes updateRememberedValue. lj becomes changedInstance and Jl becomes changed. IO becomes getSkipping and iI becomes skipToGroupEnd. jI becomes getCompoundKeyHash and iJ becomes getCurrentCompositionLocalMap. Io becomes getApplier and IJ becomes startReusableNode. lO becomes getInserting, lJ becomes createNode and iO becomes useNode. jo becomes endNode. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because it is only compared by identity against rememberedValue(). Modifier2 becomes androidx.compose.ui.Modifier, and its companion becomes Modifier.Companion. I also add the imports for Composer, Modifier, MutableState and CompositionLocalMap.

This is a straight rename and not a restructuring. I could fold the repeated remember-or-create blocks into a helper, or turn the nested tab branches into a when. I avoid that because the group keys such as -381405452 and -289236575, and the order of start and end calls, define the slot table shape. Changing the structure risks mismatched groups on recomposition. Keeping every call in place means the only thing that can go wrong is a wrong mapping, and each mapping can be checked one at a time.

Several spots need care. The loading branch opens a group in both arms and closes it with a single call after the if/else. That single call must stay endReplaceGroup and must not be duplicated. The key hash check keeps go3.l, comparing rememberedValue() against compositeKeyHash. The node opened with startReusableNode must still close with endNode at the end of the non-skipping path. In the else arm, skipToGroupEnd must stay the only call. Some labels already use LocalizedStrings.pick while others use LocalizedText.pick, so I move the stragglers onto LocalizedStrings. Whether LocalizedText is still used anywhere needs a look. Names like selectedTab.li() and the foundation layout helpers lj.j and lI.J stay as they are for now. A comment still refers to io(), and I should probably refresh it to match.

The sibling classes get the same treatment so the project agrees on one vocabulary. These include the message actions overlay, the pickle background content and the permission row, where jz0 and e35 become Composer and MutableState. Any caller or interface that still declares the old types, such as the TriFunction parameters, needs checking so the casts line up.

A test should pin behaviour and not names. Composing the tab at each selectedTab value should produce the same subtree as before: status and type selectors on tab 0, the punishment type selector on tab 1, and the search banner whenever the query is non-null, even if empty. An empty list with loading false should show the empty-state text, and loading should keep the list. Recomposing with unchanged scope and listState should reuse the remembered content lambdas. A second pass with unchanged padding should skip.